Apps using the SDK can send a tip, but they cannot ask for the room's tip total or its tip top list. The reward screen needs these figures to show how much has been tipped and who leads. Callers of RtSdk want a way to request both, with the answers arriving through ITipInfoCallBack.

RtSdk already wraps several hongbao queries, such as hongbaoGrabHongbao. Each fetches the routine from RTRoom.getIns().getRoutine(), returns false when it is null, and otherwise delegates with an OnTaskRet. Tip totals and the top list have no entry at all, neither in RtSdk nor in IRoutine. So I add tipQueryTotalAmount and tipQueryTopList to IRoutine. In Routine each one queues a GSWork task that calls a new native method of the same name and reports the boolean through taskRet. RtSdk then gets thin wrappers written like the hongbao ones.

The OnTaskRet only says whether the request was issued. The total and the list come back asynchronously through ITipInfoCallBack, and the doc comment should say so. Passing a null taskRet is allowed, since Routine checks it. A test should pin down that each wrapper returns false when there is no routine, and that otherwise it reports what the routine's queueing returned. The native side probably needs the matching JNI entries, and that still needs a look.